The rotate knob views are hard to read and maintain. The drawable used for the ticks around the circle has a vague name that says nothing about its role. The theme parameter and local variable carry a misleading member-style prefix. The popup's display flag is a bare integer nobody can interpret. The subclasses name variables after things they are not. I want these views cleaned up so names and constants say what they mean, with drawing, dragging and popup behaviour staying exactly as they are today. The aim is that later work on the knob is less error-prone.

The base view reads its stroke width, spacing, thumb, a second drawable, colours and a gradient string from attributes, then replaces the thumb and colours from the current theme. That second drawable is called secondaryDrawable, but it is read from ROTATE_VIEW_TICK and the circle subclass draws it once per tick, tinting it disabled, track or progress colour depending on the tick's angle. A name like tickDrawable says this directly. Because the field is protected and the circle subclass uses it, I have to rename every use there in the same change. Other subclasses or callers may also touch it, so I still need to search the project for the old name before I finish.

The theme object is called mThemeConfig in both the constructor and setStyleType. The m prefix normally marks a field, and here it is a local and a parameter, which misleads anyone reading the code. I will call it theme in both places. The assignments themselves stay the same: outline drawable for the thumb, outline colour for the track, theme index for progress, and mode text colour for disabled.

In the popup code, setDisplayFlags is passed 1073741824. That is 0x40000000, which is WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. I would rather name the constant and import WindowManager than add a comment beside the literal, because a comment can drift from the number while the constant cannot. The value passed is identical, so the popup still behaves the same. Two other small tidy-ups belong here too. The step-angle calculation multiplies by 1f after the division, and that cannot change the stored result, so I can drop it. The gradient string is also only used to feed parseColors, so I can pass it straight in instead of holding it in a temporary.

The subclasses have the same kind of naming problem. In the circle view's tick loop, mAngle is an ordinary local, so it becomes angle. In both views, onSizeChanged calls the offsets passed to bounds.offsetTo centerX and centerY. They are really the left and top of the square: half the width minus half the diameter, and the padded top plus one band plus half the spare height. Calling them left and top stops someone from treating them as the circle's centre later. In onMeasure, the circle view computes a local tickSize and then copies it into the field of the same name. That local shadows the field for no benefit, so I will assign the field directly.

This work is deliberately limited to renames and constant naming. I am not touching the drag remainder logic, the truncation toward zero, the tick-fill conditions, or the layout arithmetic. Folding a behaviour fix into a rename makes both harder to review.

Since nothing should change in behaviour, tests should pin down the current results. The popup should receive exactly 0x40000000 as its display flags. A series of small drags should accumulate into the same whole progress steps, with the same leftover remainder, as before. At progress zero, every tick should use the track tint. A disabled view with non-zero progress should tint the covered ticks with the disabled colour. The laid-out bounds for a fixed size and padding should match the current values. Finally, setStyleType should update the thumb, track, progress and disabled colours and set the popup's theme colour.